Tasker's Muzei plug-in needs to work end to end. Its settings screen should list "Next artwork" first, then "Select …" for each installed source. Picking an entry returns that choice and a readable blurb to the host. When it fires, the plug-in should select the chosen source only if that source is still installed. A select entry with no source name should do nothing. Any other action should move to the next artwork. Right now, firing something other than a source selection triggers a generic fallback rather than a clear next-artwork action.

Today the last branch of ProviderCoroutine's dispatch is a hand-rolled resumable body. It tracks a started flag and contains an impossible nested check (if started, then if not started, fail). It reads the Tasker bundle from the intent and builds a SelectProviderAction, InvalidAction.INSTANCE or FallbackAction.INSTANCE. It selects through Providers.manager with itself as the continuation, and only when resolveContentProvider finds the authority. Otherwise the fallback calls forContext(context).trigger(). Any other action type except InvalidAction goes to Failures.unreachable. This bookkeeping hides the real behaviour, and "fallback" does not say what the user gets. I'm replacing the branch with a plain suspend body that drops the started/resume state. The actions become a sealed TaskerAction hierarchy: SelectProviderAction, a NextArtworkAction object and an InvalidAction object. Each knows its own bundle, so the settings screen and the firing code agree on the keys, and the unreachable arm goes away.

Edge cases stay as they are. A select_provider bundle without PROVIDER_NAME maps to InvalidAction and does nothing. A source that is not installed is not selected. Any action string other than select_provider, including a missing one, advances the artwork through ProviderManager.getInstance(context).nextArtwork(). Selection goes through ProviderManager.select, which is probably suspending; I still need to check its signature. Tests should cover three things. The settings list order and the returned bundle and blurb. Select followed by next-artwork on an installed source. And a missing or uninstalled source, which is not selected, while other actions still advance.